The login tests repeat the same setup in several places. More than one code-login test switches the login screen to code login, types a mobile number, taps "get code" and waits for the "发送验证码成功" toast, each time written out line by line. Two tests also build the same intent for the center-page variant of the login screen by hand. This repetition makes the tests harder to read and means any change to the flow has to be edited in several places. The test file should express these steps once, and the tests should keep exactly the same behaviour and assertions.

Right now `codeLoginWithTheSentCodeOpensMain` and `centerPageLogsInAgainByCodeFromTheSameClient` each open a `NewLoginActivity`, click `tv_code_register`, type a mobile into `et_mobile`, click `tv_getcode` and then `awaitToast("发送验证码成功")`. Only the number differs between them: "13800000001" in one and "13800000002" in the other. Separately, `centerPageLogsInAgainByCodeFromTheSameClient` and `centerPageCodeLoginIsRefusedForAnUnknownClient` both build an intent to `NewLoginActivity` with the extra `type` set to `start_center_page` and pass it to `Robolectric.buildActivity(...).setup().get()`. Nothing is broken. The duplication just hides what each test is really about.

I'll add a private static helper that takes the mobile number, runs the request-code steps, and returns the activity so callers can keep using it. Each test then goes on from the point right after the success toast. The first test checks that `tv_getcode` is disabled and that its text ends in "s". The second types `server.outbox.get(...)` into `et_code`. I'm keeping `awaitToast` inside the helper so no caller can read the outbox before the code has actually been sent.

For the center page, I'll only factor out the intent, not the whole activity build. The two callers use the built activity differently. One checks `next(again)`, and the other awaits the "验证码错误" toast and asserts nothing was started. Building the activity is a single line, so wrapping it in a helper would add little and would hide the `buildActivity` call that matters to the reader. The unknown-client test still writes `phoneNumber` into `config()` before building, and that order has to stay, because the config must be in place before `setup()` runs.

No assertions change, so the tests should pass exactly as before, and any failure would point to a mistake in the refactor. `switchesBetweenPasswordAndCodeLogin` keeps calling `open()` directly, since it doesn't request a code. The other files change alongside this one. `AppStartTest` now prints the view tree inside its launch path, and `OKHttpHelper` now catches any `RuntimeException` when parsing a response. Both are independent of these login helpers and don't require any change here.